The store tests are fragile in two ways. The refund test needs the backend to start with an extra bought course and a paid order, but the backend has already been started with the plain seed before each test, so that test starts it a second time on top of the running one. Also, the browse and search tests assume the main screen opens on the store tab, which does not hold once the student is logged in. I want every test to start the backend exactly once with the right data, and to reach the store reliably.

Right now the `@Before` method just calls `AccountKit.start()`, and `checkAnOrderAndAskForARefund` then calls `startWithABoughtCourse()`. That builds a seed from the backend's seed file with `selectedCourses` set to `[3]` and one order, writes it to a temp file, sets the `classroom.seed` property, and calls `AccountKit.start()` again inside a try/finally that clears the property. So the refund test runs with a backend that was started twice, the first time without the seed. What that second start does to the first probably depends on `AccountKit`, and I still need to look at it, but either way the seed only matters if it is in place before the one start the test relies on.

The clean fix is to choose the seed before starting. I'll add a `TestName` rule and in `@Before` check `test.methodName`. For the refund test I write the seed and set the property first, then call `AccountKit.start()` once, then clear `classroom.seed` so it cannot leak into later tests. I considered two alternatives: moving the refund test into its own class with its own setup, or giving `AccountKit.start` a seed parameter. The first splits one small suite in two. The second changes a shared helper. Keying on the method name keeps the change inside this file. The helper then only prepares the seed, so I'll rename it `seedABoughtCourse` and take its start call and try/finally out. One thing to keep in mind: the property is now cleared after `start()` returns rather than in a finally block. If `start()` throws, the property stays set.

Separately, `search` and `browseClassifyAndSearchTheStore` open `MainActivity` and go straight to `page("HomeFragment")`. When a student is logged in, the main screen starts on a different tab, so the home page may not be the one showing. I'll add a small `store()` helper. It opens the main screen, taps row 0 of `mRecyclerItem` (the same tab bar the refund test already uses with row 2), and returns the activity together with its home page. Both callers then destructure that pair. Going to tab 0 explicitly works whether or not the student is logged in.

The tests themselves pin this down. `browseClassifyAndSearchTheStore` should still see two majors in `recycler_home` and reach the classify screen. The search path should still open from `tv_seacher`. `checkAnOrderAndAskForARefund` should find the bought course and its order after a single backend start. Every other test must start without `classroom.seed` set.